Signing out does not fully reset the app. After the sign-out paths in the base activity send the user back to the intro screen, screens from the signed-in session can stay in the task underneath, so Back can return the user to a screen that belongs to the old session. Signing out should leave the intro screen as the only screen in the task.

In the base activity, each sign-out path calls finish() and then starts IntroActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. One path runs after hideProgressDialog(). A second runs inside a callback. A third is the else branch that clears cookies through CookieSyncManager and CookieManager. Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK, so without it the task is not cleared. CLEAR_TOP clears only above an existing IntroActivity. finish() removes only the current activity, so other signed-in activities lower in the stack probably survive.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents and keep the existing flags and the finish() calls. I could call finishAffinity() instead, but the code already relies on flags, and the flag pairing is what the framework expects. All three call sites must change together, or one sign-out path will still leave old screens behind. I should still check other places in the project that start IntroActivity or other screens with CLEAR_TASK, because they may have the same missing flag. A test should sign out through each path, check that the started intent carries both NEW_TASK and CLEAR_TASK, and ideally check that no earlier activity stays reachable.